On the designer audit list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. A failure should stop the spinner and let a retry request the same page.

Right now the load-more listener increments pageIndex and then calls requestData(). The comment there says this is done so the observer sees a pageIndex other than 1 and appends. The errMsg observer only shows a toast. It never calls finishRefresh or finishLoadMore, so the refresh layout keeps its indicator running after an error. The counter also stays advanced, so the page that failed is never requested again.

In the error observer I check refreshLayout.isLoading first. If a load-more was in flight I decrement pageIndex, and then I finish both refresh and load-more with false. The branch audit fragment gets the same fix. The search activity instead passes pageIndex + 1 and takes the page from the response. I am not using that approach here because the observer's append-versus-replace check depends on pageIndex already being advanced. I also update the comment.

A test should cover two cases. After a failed load-more, pageIndex should return to its earlier value and both indicators should stop. After a failed refresh, pageIndex should not change.